When the login screen triggers a connect automatically and the app is in the background at that moment, the connect never happens, so the loader keeps spinning and the user is stuck. The connect should run once the app returns to the foreground. Once token entry starts, the connect button should be disabled.

Right now clickOnConnectButton shows the loader, then posts a single runnable with a 1000 ms delay. That runnable calls connectButton.performClick() only if the fragment is added and MainActivity reports isAppInFront(). If the app is in the background when it fires, it does nothing and nothing tries again, so the loader stays up with no connect behind it. The fix is to have the runnable re-post itself on the same handler every 1000 ms while the fragment is still added but the app is not in front. I keep the isAdded() guard on the retry so the loop stops when the fragment goes away and does not keep polling. This needs the handler to be final so the anonymous runnable can reach it.

Because the click can now fire late, a second connect could start after accounts have already come back. So in the path that receives accounts and switches mode to TOKEN, I also call enableConnectButton(false) right after hiding the loaders. A test should check that the click happens after the app returns to the foreground, and that no retry is scheduled once the fragment is detached.